The cache write paths in CacheManager time their disk writes with a local variable called `started2`. The trailing "2" suggests a sibling variable that doesn't exist, which makes the timing code confusing to read. The local should have a plain, descriptive name, and behaviour and log output must stay exactly as they are.

Two write paths in CacheManager capture System.currentTimeMillis() into a local `started2`. One is the path that writes eviction-exempt items to a ".cmt" side file. The other is the path that calls prepareFile and later logs "Cached media content written to disk in %d milliseconds" via DRMAgentLogger.d in a finally block. There is no `started` or `started1` in either scope, so the suffix carries no meaning and only makes a reader hunt for a counterpart. I'm renaming it to `startTime` in both places and updating the subtraction in the log call to match. This is a pure rename with no behaviour change.

I keep it as a local per method instead of extracting a shared timing helper, because the need is readability and not restructuring. In the first method I still need to check that nothing further down uses `started2`. Otherwise the compiler will flag it, so a successful build is the real check. A test isn't needed beyond the existing ones, since the logged message text and the elapsed-time calculation stay identical.